The dimension filter screen no longer builds. The query filter helper, the data service model, the dimension filter and the dialog filter adapter it relies on are being moved to Kotlin. This fragment still calls them the Java way, through getter and setter methods, and its override of the adapter's checked-items callback no longer matches. The fragment should compile against the converted classes and behave exactly as it does now. That means the same dimension list, the same distinct values in the dialog, the same delete-button visibility, and the same rule that an empty exclusion list drops the filter.

Today the fragment reaches its collaborators through Java-style accessors. It calls filterHelper.getFilterWrapper() and getDataServiceModel(), then getHeaders() on the model, getItemsFiltered() and setItemsFiltered() on a DimensionFilter, and getDimensions() on the wrapper. It also reads adapter.excluded, a synthetic property that comes from a Java getter. Once those classes are Kotlin, they probably expose filterWrapper, dataServiceModel, headers, itemsFiltered and dimensions as properties. Kotlin callers have to use those property names, so every accessor call here fails.

Most of the work is renaming call sites so they read the properties. The methods that remain real functions keep their call form: getDimensionsNames(), getDimensionFilter(label) and removeDimensionFilter(label). I won't force those into a property style.

The less mechanical part is nullability in the dialog adapter. Its callback onItemCheckedChanged now receives a List<String?>, so my override has to declare exactly that type or it no longer overrides. Excluded items are read through getExcluded(), which probably also returns nullable elements. DimensionFilter.itemsFiltered, however, is a mutable list of non-null strings. I could push the nullability into DimensionFilter, but that spreads String? into every reader of itemsFiltered, including the delete-button check. Converting at the one point where the two meet is narrower, so I assign getExcluded().filterNotNull().toMutableList(). Filtering out nulls also makes a fresh list. Before, the adapter's own list object was passed straight into the filter, so later checkbox changes could have changed the stored filter through the shared reference. Now what is stored is a copy taken at apply time, which matches the intent of "apply".

On edge cases, the empty check that decides whether to drop the filter still looks at getExcluded() directly, not at the filtered copy. The two differ only if the adapter holds nulls. Since the items come from distinct header values, that is probably not expected in practice, but it is worth keeping in mind. The rest stays as it is. getDimensionIndex still falls back to 0 when no header name matches. The dialog still lists header values through toSet().toList(), keeping first-seen order. A dimension with no filter still opens the dialog with an empty excluded list.

A test should pin down a few things. With a helper whose model has a header with values a, b, a, the dialog should list a then b. Applying with some items unchecked should create a DimensionFilter, add it to the wrapper's dimensions, and store exactly those items. Applying with everything checked should remove the filter. Changing checkboxes after apply should leave the stored list unchanged. The row's delete button should be hidden when the filter is missing or has no items, and visible otherwise.